Once a tune has played to its natural end, the same tune cannot be played again. If another frame asks for that resource later, nothing plays and the page never gets its end-of-sound report. Pages that reuse one short jingle for several screens are left silent after its first use. A sound that has finished should leave no trace that blocks the next request for it, whichever frame makes the request. This should hold whether the sound ended by itself, was stopped, failed with an error, or never managed to start.

In the MIDP 2 player, sounds are kept in `activePlayers`, keyed by resource. On "endOfMedia" or "stopped", the listener removes itself, closes the player and calls `postDone`, but the entry stays in the table. The start path probably checks that table before creating a player, so a finished resource looks busy forever. The "error" branch only posts done and does not close or release anything. A player whose `start` throws also keeps its entry. So I will treat end, stop and error the same way. Each searches the table by value for that player and removes its key, releases the player, then posts done. The catch around `start` also drops and closes the entry. Clearing entries by value rather than by resource is deliberate, because the listener only has the player object.

The existing `soundPlaysAndReportsToThePage` test already checks that a tune plays, that trait 5 draws "E" at 35,55, and that the player list empties afterwards. I will extend it to cover the replay. First I need to undo the "E" marker so the second end can be seen. For that, key '4' runs a small code block that, as far as I can tell, clears the `ended` frame variable, and the test waits for "E" to disappear. Then key '5' shows a new frame variable, `again`, whose frame plays `shortTune`. That is the same resource as before, asked for by a different frame.

The test then has to see "E" come back and the player list become empty again. This proves the second play really ran to its end and released its player. The error and failed-start paths are not covered by this test. They probably need a separate check with a resource that cannot play.